SubscriptionInfo's equality is broken when content is missing. An instance with null content counts as equal to any other SubscriptionInfo, even one with real content. Calling hashCode on such an instance throws. Equality and hashing should be consistent and never crash, so these objects work in sets, maps and comparisons.

Today equals returns true as soon as this.content is null, whatever the other object holds. So a null-content instance equals one with populated content, but the reverse comparison dereferences that.content and can throw a NullPointerException when the other side's content is null. That makes equals asymmetric. hashCode reads content's fields directly, so it throws whenever content is null.

I'll cast first. If either content is null, equals returns true only when both are, which keeps it symmetric. Otherwise it compares the four fields as before. hashCode returns 0 for null content, so two null-content instances agree with equals. I'm not treating a null content as equal to a content whose fields are all null; those stay distinct. Tests should cover both-null (equal, same hash), one-null in each direction (not equal), and hashCode on a null-content instance.